The download callbacks for the on-device POP models cast their target to AutoMddDownloader, yet the class they log under is AutoMddDownloaderImpl, and that class currently declares nothing but a static logger. The callbacks then call logEvent on the target and read its cleanupFlag. That leaves the callbacks' target type out of step with the logger class, and the calls have no declared home on it. I want the callbacks in DispatchingFutureCallback and CallbackDispatcher3 to treat their target as the downloader they log for, and that downloader type to declare the logging calls they rely on, so the code agrees with itself and compiles against a real declared surface.

Today DispatchingFutureCallback's success and failure branches build a FlowEventField and wrap it in a LogEventBuilder. Each branch then casts target to AutoMddDownloader and calls logEvent, and follows with a status event (OK on success, UNAVAILABLE on failure, plus an error metric on failure). CallbackDispatcher3 does the same kind of cast in both its branches, then reads cleanupFlag through FlagReader2. Every one of these sites logs through AutoMddDownloaderImpl.logger with log sites named AutoMddDownloaderImpl$1 and $2, so the callbacks plainly belong to AutoMddDownloaderImpl. That class is a bare final class with only the logger, which means there is nowhere declared for logEvent or the result logging to live.

I'll make AutoMddDownloaderImpl the target type everywhere. I'll change all four casts, two in each callback file, to AutoMddDownloaderImpl. The class becomes abstract with abstract logEvent(LogEventBuilder) and logResult(LogEventBuilder) methods. I'm choosing abstract over concrete stubs because nothing constructs the class and the logging bodies don't appear anywhere. Inventing behaviour would be worse than leaving it declared. I'm also not keeping the AutoMddDownloader interface as the cast target. Its relationship to the Impl class isn't established here and would still need a look. Casting to the class the log sites name keeps each callback consistent with its logger.

CallbackDispatcher3 still reads downloader.cleanupFlag. Since the target is now AutoMddDownloaderImpl, that field has to exist on the class too, and it still needs checking. The same goes for whatever calls logResult. Behaviour inside the callbacks doesn't change: the same events, statuses and cleanup condition apply on both paths. A test should pin down that a target of the Impl type receives logEvent once on each path. The failure path should follow with UNAVAILABLE and the success path with OK, and the cast should fail fast if the target is some other type.